The local backup task does not build against the rest of the app. It calls an image-embedding helper that the project no longer uses and a content-URI call that is not the public androidx FileProvider API. It also notifies the dialog helper through a callback that does not match how the dialog now updates its file list. Backups still need to be packed into the icon image, shared through the app's file provider when the user picks the share option, and shown in the dialog's list straight after they are created.

Right now, once the .bup file and icoFileBackup.png both exist under the .CpSeg folder, the task builds a FileEmbedder and calls insertFileInto with the icon path, the .bup path and a date-stamped output path. For type 3 it then copies the result to the public Documents folder. It also builds a share Intent whose stream URI comes from FileProvider.a(cs, authority).b(image), and finally calls dialogHelper.onBackupGenerated(). These references no longer line up with the project. The share listener elsewhere is being moved to the standard FileProvider.getUriForFile, and other code now imports the embedding class from app.lanvirio. So this file probably fails to build or resolve those symbols.

The smallest fix keeps the flow exactly as it is and only changes the symbols. I swap FileEmbedder for LanviRioInsert and keep the same insertFileInto call, same three arguments and boolean result. That assumes the new class has that method with the same meaning, which I still need to check. I could rewrite the embedding inline or pass the helper in, but nothing here calls for that. The local stays named fileEmbedder so the surrounding lines stay as they are. For the URI I use FileProvider.getUriForFile(context, "talnelio.NoteApp.fileprovider", image). It is the documented form, the authority string is the same one ShareInviteListener uses, and it returns the same kind of Uri.

The dialog callback becomes dialogHelper.refreshFileList(). It is still guarded by insertResponse and a null check on dialogHelper, so a failed embed or a missing helper leaves the list alone. I still need to confirm that refreshFileList exists on the helper type and that it runs safely from wherever this task runs, because it probably touches the UI. Any other callers of onBackupGenerated need the same update.

A test should check that a successful insert writes the date-stamped .png and that refreshFileList is called. When insertFileInto returns false, neither the share intent nor the refresh should happen. With type 3 the share intent should carry the URI that getUriForFile returns for the .png.